Several Robolectric test classes decode PNG/JPEG byte arrays from intent extras with the same BitmapFactory.decodeByteArray(bytes, 0, bytes.length) call. Two save tests also each repeat the same few lines to find the file a Save wrote to external storage and decode it. Only one of them checks that exactly one file was written. The tests should share one way to turn bytes, or the saved picture, into a bitmap, so they read plainly and check the same things.

CameraPreviewTest calls BitmapFactory.decodeByteArray with an explicit offset and length in three places to check the width or height of the "ori_img" extra. MindLoadingViewTest and MindImageViewTest do the same for their extras. MindImageViewTest and MindDetailViewTest each list external storage for files matching iq_ followed by 14 digits and .jpg, read the first match and decode it. MindDetailViewTest skips the count check, so an extra or stale file would go unnoticed. The duplication is only noise. The weaker check in one test is a real gap.

The tests already share a Pictures helper that builds photos and encodes bitmaps to bytes. That is where a decode(byte[]) belongs, and a saved() that finds the single saved file, asserts there is exactly one, and decodes it. I am putting the assertion inside saved() on purpose, so every caller gets the stronger check. A custom assertion per test would just spread the lines again. saved() reads the file, so it declares IOException. The callers' test methods probably already throw it from their old Files.readAllBytes calls, but I still need to check.

In this file, all three decode sites switch to Pictures.decode and the BitmapFactory import goes. The assertions stay the same: the PNG magic bytes, width 320, height 240, and the per-size widths in the truncated-JPEG loop. In the other test classes, the java.io.File, java.nio.file.Files and BitmapFactory imports that are no longer used need to go, or be checked, so the build stays clean. Running the suite should give the same results as before, except that MindDetailViewTest now also fails if the save writes anything other than one file.